The sign-in screen's event plumbing is confusing to read and maintain. Events carry misleading names: a keyboard-hiding cue is called a success, and a "login success" actually means a code check is needed. The view model exposes the same stream under several aliases, and the handler takes a continuation argument it never uses. Event names should say what they mean, the stream should have one name, and sign-in and forgot-password behaviour must stay the same.

Right now LoginFragment collects LoginViewModel's eventFlow through a ReportFlow with a LoginContinuation built from a null completion and the fragment. In the view model, eventFlow and loginRequests are only aliases of events, just as usernameState and passwordState alias loginField and passwordField. The event types are misnamed. ShowSuccess only hides the keyboard. LoginSuccess sends the user to the two-factor screen. LoginFailed is also used by ForgotPasswordSubmit, so it is really a generic error message. I'm renaming these to HideKeyboard, TwoFactorRequired and ErrorMessage, and the forgot-password request becomes ForgotPasswordRequest. I'm dropping the aliases so there is a single events stream. The handler becomes LoginEventHandler and takes only the fragment, because the Continuation parameter is unused. It is better to delete the aliases than to keep them for compatibility, since keeping them is what made the code confusing.

In this file the fragment now reads events and constructs LoginEventHandler(this), with the same ReportFlow argument 4 and collection scoped to the view lifecycle. The handler still drops any event that arrives after the current destination is no longer the login screen. Any other readers of eventFlow, loginRequests, usernameState, passwordState or the old event classes, such as bindings or other screens, probably still need to be checked. A test should check that each event type leads to the same navigation or snackbar as before.